When a restaurant article page is opened from its own recommendations for a different restaurant, it keeps showing the original restaurant instead of the one tapped. The detail pages (article, video, evaluating video) should show the restaurant they were just handed, so recommendations actually lead somewhere.

The detail activities, AtyShopDisImgDetail, AtyShopDisVideoDetail and AtyEvaluatingVideoDetail, load all their page data in onResume and read the extras, such as contentId, from getIntent. When a recommendation inside one of them opens the same activity again, the existing instance probably gets reused, so the new Intent comes through onNewIntent. Nothing overrides onNewIntent, so getIntent still returns the first Intent, and onResume reloads the old content. The smallest fix is to override onNewIntent in each of the three activities and call setIntent with the incoming Intent. onResume follows and already does the reloading, so I don't need a second load path. Changing the launch mode or starting a fresh activity would change back-stack behaviour, which I'd rather leave alone.

I'll add a test for the article page. It starts the activity with c8 and waits for 老王牛肉面. Then it pauses, delivers a new Intent for c9, resumes, and expects 江边烧烤 on screen.